HomeActivity is hard to read and maintain. Its fragment switching, action-bar handling, drawer control and navigation-header lookup all go through single-letter calls such as f().a(), h().b(), drawerLayout.b() and navigationView.c(0). Their meaning is unclear, and they don't match the support library's documented API. The same problem runs through MainHomeActivity and the fragments. These calls should become the ordinary, documented support-library methods, with behaviour unchanged: the same fragment appears in content_frame, the action bar shows or hides as it does now, the drawer closes, and the header shows the company name. That way the code can be understood, reviewed and built against the normal library.

Right now every screen change in HomeActivity follows the same pattern. It calls f().a() to get a FragmentTransaction, then .a(R.id.content_frame, fragment), then .b(). In the bottom-tab listener, it then calls h().b() or h().c() depending on whether the tab wants the toolbar. Setup calls h().a(false), then drawer.a(toggle) and toggle.a(), and reads the header through navigationView.c(0). The tab listener closes the drawer with drawerLayout.b(). The menu handler ends with drawer.f(GravityCompat.START). Nobody reading these names can tell what they do without already knowing the library, and that is the whole problem.

From how each call is used, I can map it to the support-library method. f() is getSupportFragmentManager() and .a() on it is beginTransaction(). The two-argument .a(id, fragment) swaps the fragment shown in content_frame, so it is replace(). The trailing .b() is commit(). h() is getSupportActionBar(). On the action bar, b() and c() are show() and hide(): the news, notice and settings tabs want the bar, and the home tab hides it. a(false) is setDisplayShowTitleEnabled(false). On the drawer, a(toggle) is addDrawerListener, f(START) is closeDrawer, and the no-argument b() is closeDrawers(). toggle.a() is syncState(), c(0) is getHeaderView(0), and g(extras) on the notice fragment is setArguments(extras).

I want to keep this a pure rename. The repetition is tempting: over a dozen identical three-line transactions in onNavigationItemSelected look like they belong in one helper that takes a fragment and a title. But adding that now would mix a structural change into what should be a behaviour-preserving one, and it would make the result harder to check against the current code. I'll leave consolidation for later.

The mapping I need to check most carefully is replace versus add. FragmentTransaction has an add(int, Fragment) with the same shape. If I pick the wrong one, fragments would stack in content_frame instead of swapping. Every call site creates a fresh fragment, and all but the home tab set a new title, so replacing is clearly the intent, but I'll confirm it against the library before settling. getSupportActionBar() can return null before setSupportActionBar runs. In onCreate it is called right after setSupportActionBar(toolbar). The tab listener is probably registered after that too, but I should check the ordering. The member-type check in case 0 still calls equals on getMemberType() and keeps its current behaviour. I'm not touching it here.

This file can't be finished alone. MainHomeActivity uses the same transaction pattern. The fragments override a(Bundle), B() and a(LayoutInflater, …) instead of onCreate, onResume and onCreateView. They extend i instead of Fragment, and they reach the activity through p() where getActivity() is meant. Imports like android.support.v4.a.i need to become android.support.v4.app.Fragment and friends. The overrides matter most: if a fragment's onCreateView isn't properly named, the framework never calls it. So those classes need converting at the same time, and the remaining files still need a look for leftover single-letter calls.

For testing, the key points are these. Selecting each bottom tab puts the expected fragment in content_frame. The action bar is hidden on tab 0 and shown on tabs 1–3. Toolbar titles match. The notice fragment receives the intent extras, with br_idx removed from the intent beforehand. Choosing a drawer item swaps the fragment and closes the drawer. The navigation header shows UserSession's company name. A check that only one fragment sits in content_frame after several switches would catch a wrong replace-versus-add mapping.